The goods detail screen for BD goods signals the cart through an unclear call, i.a.a.c_2.c().k(...), whose meaning is hard to read or maintain. Cart notifications should go through the project's standard event bus so the code is clear and matches the other goods screens.

Today BDGoodsDetailAct sends two string events through i.a.a.c_2.c().k(...). When tv_toCart is clicked, it opens MainAct and then sends "to_cart". In onDestroy, after super.onDestroy(), it sends "count_cart". The fully qualified name makes the intent unclear. It probably acts as an event-bus post, and the same pattern appears in many other screens: GoodsDetailAct, ActivitySupplierAct, BindAct, CollectAct, SpecialAct, SearchGoodsAct and others. I am moving all of them to EventBus.getDefault().post(...) together so every screen reads the same way. A one-off helper wrapper would be simpler to add, but it would just hide the call again.

The payload strings must stay exactly "to_cart" and "count_cart", because subscribers probably match on these string values. The order of calls also stays the same: the activity opens first, then the event is posted. I still need to check that the receivers, probably MainAct or the cart fragment, subscribe on the default EventBus instance. If they don't, the events will be lost. A test should confirm that a subscriber registered on the default bus receives "to_cart" when tv_toCart is clicked and "count_cart" when the activity is destroyed.